When a user picks a gallery image for a sticker and that image cannot be opened or read, the editor should say "Failed to load sticker" and add nothing, exactly as it does when the pick is cancelled. Loading a sticker should also never change the user's picked file. The sticker tests need to cover the unreadable pick and use a fake gallery that behaves like a real one, so these problems would show up.

The sticker test's fake gallery provider ignores the requested mode and always opens its image with MODE_READ_WRITE. Any failure is wrapped in an IllegalStateException. The app asks for "r", so the fake hands out more access than was requested. That is how an app writing a JPEG back into the picked file could go unnoticed. A missing file also surfaces as a runtime exception rather than the FileNotFoundException a real provider throws from openFile.

Alongside this, the editor stops writing to the descriptor it reads from. It now shows "Failed to load sticker" and returns when stickerBitmap is null. I want the fake to honour the caller's mode through ParcelFileDescriptor.parseMode(mode) and to declare FileNotFoundException, letting it propagate. Then a write through a read-only descriptor would fail instead of silently succeeding, and a missing image fails the way it does on a device. I prefer this to keeping the catch-and-wrap. The app's catch of Exception would swallow either one, but only the real contract tests the real path.

The existing test picks a valid image and then cancels a pick. I extend it, and rename it to match. After the cancel toast I reset ShadowToast, delete Gallery.image, and return RESULT_OK with the same content URI. Opening then throws, geetBitmapFromUri never returns a bitmap, and the editor should toast "Failed to load sticker". The test should also pin that StickerView.stickers still holds exactly one sticker, so an unreadable pick adds nothing. The reset matters: without it, the earlier cancel toast would make the final assertion pass on its own.